The click listener no longer compiles because fields it reads were renamed elsewhere. The dispatcher's hosted activity is now exposed under a different name, and so is the product info adapter's order detail. The listener must read the current names so it builds and opening the fault video and the order-finish screen keep working.

In the fault video branch, when there is no local file the listener casts host to TaskDispatcher and reads its tag, casting that to AgentMiviVoReturnActivity to get faultVideoUrl. In case 18 it reads AgentProductInfoAdapter's detail to put into the intent under "KEY_DETAIL". Both names are stale. The related callback code now reads a dispatcher's target instead of host, and the adapter's field is now orderDetail. So the fix is to point the listener at target and orderDetail without changing any logic. Adding getters or keeping aliases would only spread the naming drift, so I won't do that.

I need to check that TaskDispatcher's target really holds the AgentMiviVoReturnActivity and not some other object, because the cast would fail at run time otherwise. The field types matter too: orderDetail has to be an AgentOrderDetailEntity for the extra to stay valid. A test should open both flows: the video path for an entity with no local file, and the order-finish screen, which should receive the same detail as before.